The shared helper that parses a JSON array string into an ArrayList has an unclear numbered name, `fromJson_3`. It gives no hint of what it returns, and it sits awkwardly next to `fromJsonArray`. The helper should get a descriptive name that says it produces an ArrayList. Every call site in the app, including HomeActivity, should use that name, and the parsing behaviour should not change.

Today `fromJson_3` runs the input through gson with an array class, returns an empty ArrayList when the result is null, and otherwise spreads the array into an ArrayList. It has two forms: a top-level function and a String extension that delegates to it, carrying `@JvmName("fromJson3String")` so the two don't clash on the JVM. `fromJsonArray` also delegates to it, and its doc comment refers to it by name. The name numbers the helper rather than describing it, so `fromJsonArrayList` is the clearer choice. I'm renaming both forms rather than adding an alias, because an alias would leave two names for one thing. The extension's JvmName becomes `fromJsonArrayListString`, so the pair stays distinct. Then the delegation inside `fromJsonArray` and its comment have to follow.

The call sites are mostly mechanical import swaps and call renames. In HomeActivity that means the ilocalizados parse and the string-array parse, plus the same kind of update in AffiliateDataContactFragment, DirectoryList, AffiliationStatusFragment, AppsActivity, PaymentsFragment, LaboratoryResultsFragment, and probably other files; a project-wide search should confirm nothing still imports the old name. A test should pin down that null gson output (empty input) gives an empty list, and that element order is preserved for both the top-level and extension forms.